The CoverageFactory that supplies the repository.GroupProductRepository2 built by AppModule.provideGroupProductSource asks for the wrong fourth dependency. It declares a provider of datarepository.GroupProductRepository2, while the group-product DAO, com.fenmelor.pic.model.db.dao.cmqaxum2.GroupProductDAO, is what the graph now binds through SessionStoreFactory. Probably the module method expects that DAO as well. The factory should consume a provider of GroupProductDAO in its field, constructor, create and newInstance, so the DI graph lines up and the group-product source can be built from the data that is actually bound.

Today CoverageFactory holds a Provider of datarepository.GroupProductRepository2 in groupProductRepositoryProvider. It accepts that type in its constructor, create and newInstance, and passes the instance into module.provideGroupProductSource together with the AxPicServiceDPlus and the ResponseParser. Its own output is repository.GroupProductRepository2, so the input carries its package prefix to keep the shared simple name apart. SessionStoreFactory now produces GroupProductDAO from provideGroupProductDao rather than a GroupProductRepository2. That suggests the module method now takes the DAO, and that no binding supplies the old datarepository type to this factory any more. Both of those still need a check in AppModule and in the component wiring.

I swap the type everywhere it appears in this factory: the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the fully qualified name com.fenmelor.pic.model.db.dao.cmqaxum2.GroupProductDAO instead of adding an import, to match how this file already handles names. The Javadoc changes to name the DAO as the input. I leave groupProductRepositoryProvider and groupProductRepository under their old names. Renaming them would touch callers for no gain, though the names now describe the input less well. The call into provideGroupProductSource and the checkNotNullFromProvides wrapper stay as they are.

Other places need a look. The component, or whatever calls CoverageFactory.create, must now pass the SessionStoreFactory provider or its equivalent, and any leftover references to datarepository.GroupProductRepository2 have to be found. A test should build CoverageFactory.create with a provider that returns a GroupProductDAO. It should check that the instance reaches provideGroupProductSource unchanged, and that a null from the module still throws through checkNotNullFromProvides.